When the listing-edit activity is re-created, its loop that picks up the restored pages is written as unbraced one-line if statements. That form is easy to misread and easy to break when the loop is edited later. It should read clearly and match the style of the other restore loops, with no change in behavior.

Right now the loop goes over getSupportFragmentManager().getFragments() and runs two separate instanceof checks, each packed onto one line with no braces. One check assigns mHomestayBaseModifyFragment and the other assigns mHomestaySettingModifyFragment. It works, but anyone who adds a second statement under either condition would silently put it outside the if. I'll give each branch braces. I'll also chain the second check as an else if, because a restored page is exactly one of the two kinds. That chain only keeps behavior identical if neither fragment class extends the other, so I still need to check the class hierarchy.

The district-picking activities have the same kind of restore loop, and I'll reformat them the same way so all three read alike. I'll also tighten the comment in HomestayBaseModifyFragment.onCreate so it says the listing arrives once the activity loads it. A test should re-create the activity and check that both fields point to the restored pages, which then receive the loaded listing just as they do today.